Calling RegetWx a second time on the same thread fails, so the app cannot re-read the clipboard code after the first attempt. Also, each game update registers another download-complete receiver and leaves it registered, so older ones pile up. RegetWx should work repeatedly, and only one download-complete listener should be active at a time.

In RegetWx I call Looper.prepare() unconditionally before houTaiDaoQianTai(). The existing comment already warns that Looper.prepare throws if the thread already has a looper. So the second call on the same thread throws. A try/catch would hide other failures, so I guard the call with Looper.myLooper() == null and prepare only when the thread has no looper yet. The test should run RegetWx a second time after a new clipboard value, copyToClip 天天南通长牌[111111], and expect onUILSuccess(111111).

In the download branch, every UpdateGame call registers the receiver again and nothing ever unregisters it. I will unregister before registering, and I will swallow the IllegalArgumentException that comes when it isn't registered yet. The receiver will also unregister itself after installApk on ACTION_DOWNLOAD_COMPLETE. Once that is in place, a second complete broadcast with no new download reaches nothing. So the test must start another UpdateGame before its second broadcast and still see the package-archive install intent.